Several click and progress listener classes have names that don't say what they do. ChangeBackgroundSpinnerListener hides a button rather than spinning, AnotherClickListener picks an image, and InfoClickListener plays a video. Rename them to describe their actual behaviour, so readers of ActivityChangeBackground and the video screens stop being misled.

In ActivityChangeBackground, the "another" button gets an AnotherClickListener, and the pager gets two background listeners. ChangeBackgroundProgressListener handles the default background: it hides the default-background layout while work is in progress. ChangeBackgroundSpinnerListener handles the device background: it hides the device button. The two names don't match the callbacks they implement. "Spinner" also suggests a widget that doesn't exist. Naming each listener after its interface, DefaultBackgroundListener and DeviceBackgroundListener, makes the wiring obvious at the call site. The "another" button probably launches an image picker, so that listener should be named for picking an image. I'm renaming the classes rather than turning them into anonymous inner classes. That keeps the change mechanical and leaves behaviour alone.

The same cleanup applies elsewhere. FinishClickListener2 in FileChooserActivity should be named for the file chooser. VideoPlayClickListener on loadButton should say it adds a video. InfoClickListener on playButton in VideoInfoTask should say it plays the video. Each class file is renamed along with its constructor, and every reference has to be updated. I still need to search the project for any other users of the old names. No behaviour changes, so the important check is that it compiles. A quick manual run should confirm each button still fires its listener.